Several AsyncTask classes keep the server's failure text in a field called `errerCode`. The name is misspelled, and it also calls the value a code when it actually holds the human-readable "msg" string that gets shown in a Toast. The field should be renamed so readers understand what it carries.

In SellerFinishOrderActivity, the inner FinishOrder task reads the server reply in the background. When "success" is false, it copies info.getString("msg") into a private field and returns 2. The post-execute switch then shows that field in a long Toast for case 2. The field is named errerCode, but it is never a code. It is the error message from the server, and the misspelling makes it harder to search for. I'm renaming it to errorMessage and leaving behaviour untouched: the same value is assigned, the same return codes are used, and the same Toast is shown.

The same misnamed field appears in sibling tasks in GetPwd1Activity, GetPwd2Activity, SetPriceActivity, SellerDescribeActivity and OrderCommentActivity, so I'm renaming it there too for consistency. The field is private to each inner class, so nothing outside depends on the name. Since this is purely a rename, there is no new behaviour for a test to pin down. A successful compile confirms nothing was missed.